The point screen tests have nothing that covers cancelling a point earn from the trade history. Add a test that earns points, opens that trade's receipt from the history, and cancels it. The point screen should then show the earn-cancel title, "포인트적립취소", so the refund path (P20) is guarded against regressions.

The existing tests in PointFragmentTest drive the till through the point screen, doing things like earning and checking that Till.message() holds an amount, or checking that an empty amount is refused. None of them go back into the trade history. The cancel flow begins on a different screen: the user selects the trade tab on bottomNavigationView, taps the trade's row, and presses receiptpoint_btn_cancel on the receipt. That route has no coverage, so a break in it would go unnoticed.

I want one new test that chains helpers the file probably already has. It calls trade() with point_btn_reward and "15000", then gets the row id from getSqliteDB_SelectTradeLastData for the member number. After switching to the trade tab I call Till.idle() so the list is populated before findViewById(id). Once the cancel tap fires, the activity moves to another fragment, so I call mTill.load again before reading receiptpoint_txt_title. Asserting on the exact title text shows that the earn-cancel variant was chosen and not the plain earn receipt. No production code needs to change.